The utility class in fm.qingting.qtsdk.util is named NetworkUtils2. The "2" suffix is confusing, and the class also holds helpers that have nothing to do with networking. Rename it to NetworkUtils so callers see one plainly named helper. Every call site across the SDK should keep its current behaviour.

QTSDK imports fm.qingting.qtsdk.util.NetworkUtils2, and getDeviceId() delegates to NetworkUtils2.getDeviceId() when a context is present. The class is used in many places across the SDK. HttpHeaderUtil and QTPayActivity use it for the QT-Device-Id header. DeviceInfo and DeviceIdentity call hasPermission. QTAuth calls isNetworkConnected. BasicInfoLog calls chooseByNetworkType. QTDataCenter calls round2 and mentions it in a javadoc. The class also refers to itself by name where it calls getNetworkInfo.

I am doing a straight rename, not splitting the permission and rounding helpers into new classes. A split would touch every caller twice and risk changing behaviour. A rename only changes names.

Every import, every qualified call and the self-reference must move together, or the build breaks. I still need to check for reflection, proguard rules or string references to the old name. A test should confirm that QTSDK.getDeviceId() returns the same value as before and still returns an empty string when there is no context.